The left slide game panel in the room screen calls ConstraintSet methods with unclear one-letter names (m, o, p, d). These do not match the ConstraintLayout library's public API, so this code probably does not build against the standard library. The panel should lay its game items out the way it is meant to, four per row with the configured margins, using the library's normal ConstraintSet methods. The recommend and follow panels have the same problem and should be fixed too.

In arrangeItem I start from a copy of the container's current constraints. An index where index % 4 == 0 starts a row. That item is pinned to the parent's LEFT. Index 0 is also pinned to the parent's TOP; any other row start hangs below child index - 4, with verticalMargin. Every other item sits to the RIGHT of child index - 1, with horizontalMargin, and shares its TOP. Then the set is written back to the container. The intent is clear; only the method names are wrong. m takes the layout and copies it, so it is clone. The four-argument o and the five-argument p, which takes the margin, are the two connect overloads. d writes the set back, so it is applyTo. I map them one for one and leave the grid logic alone. I don't want a helper or subclass that keeps the short names alive, because it would only hide the real API.

RoomLeftSlideRecommendView, with two per row, and RoomLeftSlideFollowView, with three per row, share the same pattern and need the same renames. I should also check the rest of the project for calls like these. The code relies on children having ids and being added in index order before arrangeItem runs, since getChildAt(index - 4) is read directly; I keep that as it is. A test should check that with five or more items, item 4 sits under item 0 with verticalMargin, and item 1 sits right of item 0 with horizontalMargin and the same top.